Thumbnail loading in the grid view of files must work again now that the fragments are androidx fragments. Glide 3 has no androidx support, so the current fragment-bound image requests do not fit. Grid thumbnails should keep loading and should still refresh when a file's upload time changes.

In GridAdapter's bind code, if glideFragment is set, the thumbnail is loaded with Glide.with(it) and the fragment itself is passed in. The request is built with crossFade, a StringSignature made from uploadDateTime, and DiskCacheStrategy.ALL. Glide 3 only knows the platform and support-library fragment types, so it has no overload that takes an androidx fragment. I'll pass the hosting activity, it.activity, to Glide.with, which ties the request to the activity's lifecycle. Loads might then outlive the fragment a bit, and I accept that cost instead of upgrading Glide.

ListAdapter makes the same call and needs the same fix, with its comment updated to match. Other Glide.with calls in the project probably need a check too. If the fragment is detached, it.activity could be null, and that case still needs a look. A test should confirm that grid thumbnails load, and that a changed uploadDateTime still skips the cached image.